The chat-room realtime handlers on MainPresenter still call presenter members by names that no longer match the reworked presenter, so this code is out of step with the rest of the cleanup. They should use the current members, with unchanged behaviour: same ids, same pass-through, same logging.

Today onAccessModeUpdate calls refresh with the sectionId, and onActivateRoom calls refresh with the roomId. onRalrivioConnected runs updateRalrivioStatusUseCase with UpdateRalrivioStatusUseCase.Params built from ralrivioId and the connected flag, and only logs the outcome under "Pusher_Rooms". Across the project, presenters are being brought onto one naming scheme: execute takes scope, params and onResult, fold takes onError, onValue and onFinish, and MainPresenter extensions use members directly instead of getters. Here, the generic refresh becomes a more specific space-refresh-by-id call. The use case field gets a name that says it updates connected state for a chat room.

I point the handlers at the new names instead of keeping old aliases, so there is one name per member. The Params type stays UpdateRalrivioStatusUseCase.Params. I still need to check that the renamed field's type accepts it. The sectionId/roomId split must survive. A test should check that each event refreshes with the right id and that ralrivioId and connected reach the use case unchanged.